The web view screen breaks when the first-generation onboarding opens it. That flow passes its own fragment enum as the "fragmentEnum" argument, and the screen fails on it instead of reading it. Also, after a successful POST of connected devices with SplashActivity as the target, the splash comes up twice. The screen should accept either onboarding's enum and open the splash exactly once.

Today the argument-reading code casts bundle.getSerializable("fragmentEnum") straight to WebViewFragmentEnum2. When the older onboarding passes a WebViewFragmentEnum, that cast throws a ClassCastException and the screen never starts. I will check the type first: a WebViewFragmentEnum gets mapped to WebViewFragmentEnum2 through valueOf on its name, and anything else keeps the existing cast. A null argument still passes through the cast as null, so the null case behaves as before. A hand-written switch between the two enums would drift as values are added, so I match by name instead. That means every constant the old flow can pass needs a same-named constant in WebViewFragmentEnum2, otherwise valueOf throws. SplashActivity is the one the comment vouches for, and the other constants still need a look.

In observePOSTConnectedDevices, a true status calls onBackPressed and then switches on the target. For SplashActivity it also calls openSplashActivity, but leaving this screen already lands on the splash, so it ends up opened twice. I am dropping that call and keeping the empty case, and updating the doc comment to say so. Tests should cover three inputs to the arguments: the old enum's SplashActivity maps to the new SplashActivity, a WebViewFragmentEnum2 value passes through as is, and null stays null. Another test should check that a true status with SplashActivity opens the splash only once.